The shop order flow is only tested up to an order left unpaid. Nothing checks what happens once the payment service reports the order paid: whether the order screen closes and tells its caller the order succeeded, whether the order is marked paid, and whether the buyer record for that product turns into a counted sale. The stub server should be able to play the payment service reporting an order paid, and a test should hold the whole paid path, so that breaking it shows up in a failing test rather than in wrong sales figures.

ShopOrderTest already signs in, opens OrderMasterActivity and checks an unpaid order: pay_status 1, two pictures, and the screen still open. After a submit, the button reads "去支付" and the goods_buyers row for the new order has status 1. What the stub server cannot do yet is switch an order to paid the way the real payment service would. So a second press of "去支付" can never take the success branch, and that branch goes untested.

I don't want to drive a real payment SDK under Robolectric. I'll give the stub routes a small static hook, RecvRoutes.payByTest(orderId), that marks the order paid. It sets pay_status to 2 and moves the matching goods_buyers row to status 2, as a payment callback would. Then the test opens the screen with the extras the product screen's 购买 passes: type 11, goods_data serialised through StubServer.GSON from goods 902, one picked picture, empty style, and price "39.00". It waits for the address to load with 张三, submits, and reads the placed order and its buyer row from server.store. It calls the hook, presses submit again, waits for isFinishing, and checks RESULT_OK.

The final assertions read the same JsonObject instances fetched before payment. That works only if the hook changes the stored rows in place instead of swapping in new objects, so I need to write it that way. The test should pin down all three outcomes together: the activity finishes with RESULT_OK, the order reads pay_status 2, and the buyer row reads status 2. Whether OrderMasterActivity already checks the payment state when "去支付" is pressed a second time still needs a look. It may need a change for that press to finish the screen.